The Bard Strength II cooldown timer can throw while the game is running. A player may check how much cooldown is left at the same moment the cooldown expires on its scheduler thread. The lookup then finds no entry and fails with a null pointer, because getCooldown assumes the entry still exists. The cooldown table is also read and written from the main thread and the scheduler thread with no coordination. I want the timer to behave consistently under that concurrent use, and an expired cooldown should report zero time left instead of crashing.

Today the timer keeps a two-key table of `ScheduledFuture`s in `strength2Cooldown`, keyed by player UUID and item name. `activate`, `cancel`, `isActive`, `getCooldown` and `disable` all touch that table directly from the calling thread. The expiry task created in `scheduleExpiry` runs on `this.executor` and removes its own cell when it fires. `getCooldown` calls `get(uuid, itemName).getDelay(...)`, and its doc says it may only be called while `isActive` is true. Even a caller that checks `isActive` first has a window in which the expiry task removes the cell, so `get` returns null and `getDelay` throws. The table itself is probably not a concurrent structure, so unguarded writes from two threads are a problem in their own right.

My fix has two parts. First, I make every method that touches the table synchronized on the timer instance. Second, I wrap the removal inside the expiry task in `synchronized (this)`. That gives both threads one lock. I keep the lock narrow in the task, around the remove only, so the expiry message sending that follows runs outside it. I considered swapping in a concurrent table instead, but `activate` and `cancel` are check-then-act sequences: "not active, then put" and "active, then remove and cancel". Those need a lock around the whole sequence anyway, and a single monitor is the simplest way to get that. `isActive` being called from inside `cancel` is fine because Java monitors are reentrant.

The lock alone does not close the gap between a caller's `isActive` and a later `getCooldown`, since those are separate calls. So `getCooldown` also needs to tolerate a missing cell and return 0. I update its doc to say so rather than keep the old precondition. `disable` cancels with interrupt while holding the lock. An expiry task already blocked on the monitor will just remove a cell that may already be gone, which is harmless. `getTimeLeft` and the public player overloads should be checked to confirm they go through these private methods.

Tests should pin down that `getCooldown` returns 0 for an absent or expired entry and does not throw. They should also check that an active cooldown is not restarted by a second `activate`, and that `cancel` clears the entry. A stress test that races `getTimeLeft` against short cooldowns expiring should finish with no exception.